The program-level test harness does not behave like a phone in two ways that matter for the sport jobs. Downloads the app queues with the DownloadManager never finish: no file arrives, and no completion broadcast or status is reported. So the help videos a course needs are never saved and cannot be played. The display also never draws anything, so screens that advance through draw callbacks or a view's onDraw, such as games and adventures, stall. The harness should complete downloads and draw the top screen as a device would, so these jobs can run end to end.

Each turn of the harness's wait loop idles the main looper for 20 ms and starts whatever activity or service is pending. Nothing else runs. Robolectric's DownloadManager probably keeps the enqueued requests and answers queries about them, but it never fetches anything. No display refreshes the windows either. A course that downloads its help videos therefore waits forever. Any screen that moves its animation or game state forward from ViewTreeObserver's OnDrawListener or from onDraw never moves. The only way out of `until` is its timeout check, which names the screen and its texts.

I will have each turn also run a download step and a frame step. For downloads, I ask the manager itself which entries are not yet successful or failed, instead of keeping my own list of ids. That way it does not matter where in the app the request was made. For each waiting id I pull the shadow request, read its URI with java.net.URL, and write the bytes to the request's destination path, creating parent folders first. Then I report the result the way the system does: status, total size and bytes so far on the request, a change notification on the content://downloads/my_downloads/<id> URI for observers, and the DOWNLOAD_COMPLETE broadcast with the id, restricted to the app's package. If the fetch throws, the download is marked failed, with total size -1 and nothing written. An app that watches for failure then sees one, rather than the harness hanging.

The fetch goes to real URLs, so the files have to come from somewhere the test controls. The video host is hard-coded in several places today: PlayUI, PlayViewModel, and three times in CourseListDetailsActivity, with two different hosts. I will move it into a single FileUtils getter that uses the environment.host system property when it is set and the media host otherwise. A test's local backend can then serve the videos, and the local file names still come out right when the host prefix is stripped. The help-video path is the external storage root plus "/Download". Robolectric keeps the public directories apart from that root, so the harness init points the public storage directory at the external storage directory, as on a device.

For frames, I take the period from the default display's refresh rate. Each turn catches up on the frames that are due, but never starts further back than four periods before now, so one turn draws at most five frames after a long pause. The frame goes to the last controller whose activity is not finishing, and only if it is not stopped. If there is no such screen, or the decor view has no size yet, the step returns without drawing. Each frame calls dispatchOnDraw on the view tree and then draws the decor view into a bitmap. The bitmap is reused while the size stays the same and recreated when it changes. Robolectric's legacy canvas appends every draw to its bitmap's description, so I clear that at the start of each frame. Otherwise the description grows without bound.

The jobs test needs a shared stroke counter and a longer wait, since rowing now goes through frames. I would rather not pace frames by loop turns, because turns take varying wall time. Using System.nanoTime keeps the rate close to a real display.

Tests should pin down that an adventure with two stretches meets its quest where the first stretch ends and is still reported complete. They should also show that a course's help video is downloaded into the Download folder and then played from there, and that a game screen advances. A download whose URL the backend does not serve should end as failed rather than stall the wait.